The card element model types its date and time inputs with unclear names, `n81.h_2` and `n81.l_2`. Container-like elements refer to a background image type that is named differently from the one the rest of the card domain now uses. Nobody can tell from the declarations what a date input's min, max and value actually are. The element tree should use the standard kotlinx-datetime date and time types and the current background image type. That way the card model reads clearly and stays consistent with the surrounding serialization and action types.

Today `CardElement` is a sealed class of element kinds. The date input declares `max`, `min` and `value` as `n81.h_2?`, and the time input declares them as `n81.l_2?`. What these types are is unclear from the names. Judging from the field names they are a calendar date and a time of day. The container, the column set and the column each hold a `backgroundImage: BackgroundImage?`. Next to this, the serializer for `PrinoMex` is moving to plain `KSerializer`, `Encoder` and `Decoder`, and `Action` is moving to `ActionMode2` and `PrinoMex`. This file should follow the same direction.

I plan to import `kotlinx.datetime.LocalDate` and `LocalTime` and use them for the three fields of each input. They say exactly what the fields hold and they are multiplatform. I could keep the existing types and add aliases, but that would hide the meaning rather than fix it. The nullability stays, because a card may omit min, max or value. I will also switch the three `backgroundImage` fields to `ACBackgroundImage?`. That type probably has to exist with the same shape, and that still needs a check.

Other code has to follow. The model mapper that builds these elements from `CardJsonModel` must now produce `LocalDate` and `LocalTime`. Wherever it parses date and time strings it needs a look, including what happens on malformed input. Renderers that read these fields also need updating. A test should decode a card with a date input and a time input through `PrinoMexSerializer` and check the resulting values, including absent min and max becoming null.